The open state of the red-envelope button in Money2Activity should play as a frame animation again, now that its open drawable is meant to be animated. Separately, the shared title bar's left text view, titleorimge_left, is being retired. Money2Activity, UserVipActivity, VipDetailActivity and TurntableActivity still recolor it on start-up. They need to stop depending on it so these screens keep opening normally.

When Money2Activity sets up its title, it recolors the title, the back icon and the title_bar background. It also looks up titleorimge_left and casts it to TextView to make it white. UserVipActivity, VipDetailActivity and TurntableActivity do the same through the decor view. If that view goes away from the title layout, each recolor of a null lookup will throw during setup. So I drop just that one call in all four activities and leave the title, back_fan and background handling as it is. TurntableActivity's right-hand titleorimge_right text stays as it is. Other references to titleorimge_left across the project probably still need a look.

For the red button, the code sets the new background, casts it with as? AnimationDrawable and only posts start() when the cast succeeds. That guard was written for home_red_open being a still image. Now that the drawable is meant to be a frame animation again, I cast directly and always post anim.start(), so the animation begins after the view has taken the new background. I keep disabling the button so repeated taps cannot send more claimShareReward requests. The direct cast does depend on the drawable really being an animation-list. A test should check that tapping shows the animation and disables the button, and that each touched screen opens without errors from the title bar.